The nail try-on applier still reads looks and their effects through the old effect-item model and old item lookup helpers. The rest of the hand try-on code, including the ring, bracelet and watch sessions, has moved to the newer look, SKU and pattern model, so the nail path is now the one that is out of step. It needs to read nail settings, palettes, patterns and masks the same way the other sessions do. It should keep behaving the same: the same per-finger overrides, the same palette and pattern fallbacks, and the same errors when data is missing.

Today `patchPayload` takes a `MakeupData.EffectItem` and reads transparency, light, diffuse, contrast, finish type, reflection and roughness from `getAttributes()`. It overrides a field in the `NailPayload.Builder` only when the string is non-empty. `parametersFromLook` walks `PanelDataCenter.getEffectItems(look)` and matches each item to the first `NailPosition` whose `lookString` equals the nail-position attribute. It then resolves the palette through `PanelDataCenter.getPalette(item.getPaletteGuid())` and decides the SKU guid from `palette.getProductGuid()`. If the palette has no color, it falls back to `item.getPatternGuid()`. The per-setting path uses `ItemUtils.getPaletteBySku`, `ItemUtils.getPattern` and `ItemUtils.getPatternMasks`.

The ring, bracelet and watch sessions are moving to `SkuItemDao`, `SkuItem.getHandPatternId()` and `MakeupType`. `LookRecord` is gaining string accessors for nail position, transparency, light, diffuse, reflection, contrast, roughness and finish type. So the nail applier is one of the last consumers of the old effect-item shape and the old lookup names. I want it on the same model, not on a bridge kept alive just for it.

I'll change `patchPayload` to take `MakeupData.Effect` and read every override from `getSettings()`, keeping the non-empty guard on each field. `parametersFromLook` iterates `PanelDataCenter.getEffects(look)`, matches on `getSettings().getNailPosition()`, and takes the palette guid from `getSettings().getName()`. It loads the palette with `ItemUtils.loadPalette`, and uses `palette.getSkuGuid()` where it read the product guid. The pattern fallback takes `item.getExternalGuid()`. Pattern and mask lookups switch to `ItemUtils.loadPattern` and `ItemUtils.loadMasks` in both paths, and the SKU path uses `ItemUtils.loadPalette`. I could wrap the new effect in an adapter that exposes the old getters. That would leave two vocabularies in one class, and the neighbouring sessions already call the new API directly. The `ProductMapping` import goes away because nothing uses it.

The edge cases are about keeping the current rules intact. The empty checks in `patchPayload` only work if a missing key reads as an empty string or null and not an exception. The new `LookRecord` accessors return "" when the key is absent, which is probably what `getSettings()` hands back, but I should confirm that. The rule that `skuGuid` becomes the palette guid only when the palette's SKU guid is non-empty, and null otherwise, has to survive the rename. So does `diffuse` resetting to 0 per item, and items that match no position still being skipped. The checks against `Palette.EMPTY` and `Pattern2.DEFAULT_PATTERN`, and the exceptions for an empty mask list, stay as they are. That includes "No pattern can be found for …" and "No pattern masks in …" in the SKU path and "Invalid pattern masks …" in the look path.

Anything else that calls `patchPayload` with an `EffectItem` will need updating, and I still need to find those callers. `SessionListFunction` now calls `AbstractEffectApplier.runApplySettings` instead of `applyEffectsSync`, so that rename has to land alongside this. I should also confirm that `getSettings().getName()` really carries the palette guid for nail effects. The old code used a dedicated palette-guid getter, and a mismatch would quietly produce `Palette.EMPTY`.

A test should build a look with effects on a few fingers and check that `parametersFromLook` puts each on the right `NailPosition`. It should check that the SKU guid is null when the palette has no SKU guid, and that a colorless palette falls back to the effect's pattern and masks. For `patchPayload`, a test should check that only non-empty settings override the payload and that absent keys leave it unchanged. In the SKU path, a missing palette, pattern or mask list should still throw with the current messages.